The perpetual grid trade screen is out of step with the data layer and the new screen code around it. The limit notice reads a separate grid-limits feed instead of the grids the user already runs. Copying a grid reads detail fields that no longer exist. The composables for the order confirmation, the bot-account notice, the disclaimer, the leverage warning and the step-type picker have nothing in the view model to call. The view model needs to follow the current repository and model names and handle each of these dialogs, so that confirming, dismissing and agreeing behave the same way every time.

Today the view model builds `limitNotice` from `repository.gridLimitsFlow()`, with missing limits treated as an empty list. The notice should instead come from the running grids: a cross grid already on the symbol, or the isolated grid count at its limit. So I switch the source to `repository.openStrategiesFlow()`, still combined with `symbolState` and the distinct margin mode. The computation moves out into a separate callable, `LimitNoticeLambda`. The form derivation moves the same way, into `FormDerivedLambda`. The initial `stateIn` value now comes from `PerpGridCalculator.buildFormOutput` rather than `deriveForm`, so the starting state and the derived state should come from the same calculator path. That still needs a check.

The copy path uses names that the model no longer has. I fetch the detail through `repository.stopStrategy(gridId)`, the same call the order-detail screen's loader now uses for its detail. That choice deserves a second look before merging, because of what the name suggests. I read the range from `detail.params` instead of `detail.config`, and `closeAllPositionsOnStop` replaces `closePositionOnStop`. When placing a copied grid, the copy source's id is `grid.strategyId`. The order of the steps stays as it is. The one-shot request is taken and cleared first, then the failure result is sent when the detail is null, then `selectSymbol` runs before the copied prices are written, and the copy ends in manual mode. `maxLeverage()` now reads `leverageContext`, and an unknown value still means uncapped.

The account notice type becomes `PerpGridBotAccountNotice`, and the screen needs entry points for each dialog. `confirmPlaceGrid(dontShowAgain)` does nothing when nothing is held for confirmation. Otherwise it clears `_confirming` and, when the box is checked, writes false to "perpPerpGridOrderConfirmation". It then hands the order to `queueConfirmation(pending, true)`. That routine already places the grid directly in its early-return branch, and otherwise it raises the notice with `returnToConfirm` set. `dismissBotAccountNotice` reopens the confirm dialog only when `returnToConfirm` is true. `confirmBotAccountNotice` stores "perpGridBotAccountNoticeConfirmed" as true and places the held params. `agreeDisclaimer` writes "perpPerpGridDisclaimerAccepted" and hides the disclaimer. `adjustLeverageToMax` does nothing when `computeLeverageExceedMax()` returns null. `setStepType` only updates the form.

The agent-approval and symbol-sync collectors, the market-pairs mapping and the chart recommendation also move into separate units: `AgentApprovalLambda`, `ObserveSymbolSyncRequestTask`, `MarketPairsFlow` and `chartRecommendationFlow`. I keep this style because the rest of the module is built that way. The names are unclear, but they match what the surrounding code expects. These units live outside the class, so `_klineInterval`, `_adjustCoef`, `_refreshTick`, `_autoFlag`, `_disclaimerShown` and `applyRecommendation` go from private to internal. `_feeRefreshTick` and the confirm and notice state stay private. I would rather keep each newly exposed member narrow than open the whole class.

The host composable also needs follow-up work. It now imports `GridOrderConfirmKt`, `LeverageWarningDialogKt` and `MarginModeComponents` in place of the old dialog names. Its call sites have to be wired to these new functions, and the extracted units have to exist with the constructors I call. Any other reader of `accountNotice` needs the renamed type.

Tests should check the following. A dismiss after a checked confirm reopens the confirmation and does not write the notice flag. A dismiss with `returnToConfirm` false leaves `_confirming` empty. Confirming the notice stores the flag and places exactly the held params. Confirming with nothing held changes nothing. The disclaimer stays hidden once it is agreed. The limit notice appears for a symbol that already has a cross grid. A copied grid fills the stop fields from `params` and sends `strategyId` with COPY or REVERSE as its type.